The app has no process-wide image disk cache: image loading cannot share one on-disk cache, built once on first use and guarded against concurrent creation. Without it, every loader would build its own cache or have none, wasting storage and repeating downloads.

TaggedSingleton is a shared class: it implements many callback interfaces and is told apart by an integer tag, and it already holds static state such as KEY and the FLAG_n holders. The image cache supplier needs two things, a single lock object to synchronize on and a static slot for the lazily built ImageDiskCache. Rather than write a new holder class, I give TaggedSingleton a static INSTANCE made with tag 29 and a static diskCache field left null until first use. Tag 29 is not used by the first set of tags, so it should not clash, but I still need to check the tag's other uses so that 29 does not send any interface method down a wrong branch.

The supplier, probably elsewhere, synchronizes on INSTANCE. It builds the cache only when diskCache is null, in resolveCacheDir's "image_cache" folder, sized by ImageDefaults. A test should pin down that two concurrent first calls yield the same cache and that later calls reuse it.